The date deserializer in the utils package implements a Gson interface under unclear short names (f_2, g_2, k_2) and calls json.c(). It should implement Gson's real JsonDeserializer contract, so Gson can register and call it for Date fields and the code reads plainly.

Right now DateDeserializer implements f_2<Date> and overrides a(g_2 json), which throws k_2, reading the text through json.c(). Those names are unclear, and a one-argument a(...) does not match what Gson calls. Gson calls deserialize(JsonElement, Type, JsonDeserializationContext), so the adapter probably is never reached for Date fields. I will implement JsonDeserializer<Date> and override deserialize with the full three-argument signature, declaring JsonParseException. I will get the string with json.getAsString(). The two-format fallback body and its Locale.US parsing stay as they are. typeOfT and context go unused, which is fine.

The other components in this change get the same cleanup with Preconditions and ImmutableMap/ImmutableSet. I should still check where this deserializer is registered with the Gson builder, and whether anything calls a(...) directly. A test should feed each of the two formats, plus unparseable text, through a Gson instance with this adapter registered. It should confirm the correct Date comes back and that bad text does not throw.